Key generation and signature verification sometimes fail without the listener hearing about it. A generation error with no message crashes instead of reaching the failure callback, and verification can end silently when a needed value is missing. Every failure should reach the listener.

In the key generation path, the catch block passes `e.message!!` to `onBiometricRSAKeyGeneratedFailure`. Many exceptions carry a null message, so the `!!` throws a NullPointerException from inside the handler. That exception escapes the catch, and the caller never gets the callback. I want to fall back to `e.toString()` so a readable description, at least the exception class, always reaches the listener. In verification, the success and failure calls sit inside a null-safe block, probably a `?.let`. When the receiver is null, the block is skipped and neither callback fires.

I am chaining an elvis that calls `onBiometricRSAKeyVerifyFailure` with the same "Verification Failed" + authKeyData text used elsewhere. That is smaller than restructuring the block into an explicit null check. One edge case: the elvis also runs if the lambda itself evaluates to null. I should confirm its last expression yields Unit so the listener is not called twice. Tests should pin down two things. An exception with a null message must produce a generation-failure callback, not a crash. A null input to the verify block must produce exactly one verify-failure callback.